Several names in the Master recipe code are misspelled or say nothing about their purpose. Examples are the public fields totalAmoutUnit and componentsAmout, and locals like jptabel1, o1 and get1. These make the code harder to read and search. The names should be corrected to clear, correctly spelled ones, with behaviour unchanged and the tests still passing.

The ARecipe class inside Master exposes fields named totalAmoutUnit and componentsAmout. Both are missing an "n". The Master GUI code also uses locals that are typos or say nothing: jptabel1 for the grid-bag table panel, o1 for the sorted array of mix names fed to the combo box, and get1 for the reaction count read from jtf1 before it is passed to currentRecipe.update. I am renaming these to totalAmountUnit, componentsAmount, jptable1, names and reactions.

The renames should not change behaviour. The amount computation and the case-insensitive sort stay as they are. Because the fields are public, every reference has to move together, or compilation breaks. That includes the Calculate action listener, which reads currentRecipe.totalAmountUnit, and MasterTest, which checks r.totalAmountUnit and r.componentsAmount after the constructor runs and after updateUnits. Other code that touches these fields, such as setTable and sumUp, probably needs the same update and still needs a look. The tests keep their expected values. They only switch to the new field names, so they confirm that the unit conversions and totals come out exactly as before.